When a deeplink or app link has an empty path, opening it crashes the app during home handling. Both the home view model and the startup action index into the path segments without checking. An empty path should simply not match the market branches, and the app should keep going.

In HomeViewModel, the app-scheme check reads FragmentUtils.getPathList(it)[0], and the fallback reads it.pathSegments[0]. The existing comment even admits that an empty path makes the lookup throw. HomeStartupAction has the same two lookups on marketDeeplink. A link such as a bare scheme or host with no path probably reaches this code from outside, so it can throw an index-out-of-bounds error instead of being ignored. I'll switch each lookup to firstOrNull. In the view model, the contains check becomes a nullable call compared to true, and the equality check compares the nullable first segment against "market". In the startup action, the nullable first segment goes straight into the existing comparison call. It still needs a look whether that call accepts a null argument.

Wrapping the whole block in a try/catch would also hide unrelated failures, so I'd rather not. An explicit isEmpty guard works too, but firstOrNull keeps each condition on one line and behaves the same. With an empty path, neither branch matches, and what happens to sharedValues.appLink then depends on code past these branches, which I should check. Tests should feed an empty-path link with and without the app scheme and confirm there is no crash and no deepLinkLiveData emission. They should also confirm that "market" links still behave as before.